The Robolectric tests each carry their own loop for waiting until a background result shows up. These loops differ in how long they sleep, when they check, and whether they say if the condition was met. PushTest and LocalMusicTest even borrow PlaybackTest's private-ish helper. The tests need one shared waiting behaviour, so that polling is consistent and easy to reuse.

Today SearchTest, BrowseListsTest, PlaylistsTest and SleepTimerTest each inline a loop that idles the main looper for 100 ms and sleeps briefly. FeedbackTest has its own deadline loop based on nanoTime that sleeps 50 ms. PlaybackTest's companion defines a waitUntil that returns the final answer, and LocalMusicTest and PushTest reach into it. Some loops check before idling and others after, and SleepTimerTest counts 200 iterations instead of milliseconds. The Screens helper class is already shared by every test, so the natural home is a static waitUntil(maxMillis, BooleanSupplier) there. Kotlin lambdas convert to it directly.

The behaviour stays the same as PlaybackTest's version. It checks first and returns true as soon as the condition holds, then idles 100 ms and sleeps 20 ms. After the budget runs out it returns one last evaluation, so callers can assert on it. For FeedbackTest's waitUntil(1_000) { false }, this just gives background threads the full budget. Then I remove PlaybackTest's helper and its import in PushTest, and drop the now-unused ShadowLooper and TimeUnit imports.